The static start helpers that open a song or score detail page from a notice item take a boolean named isNotice. What it really controls is whether NEW_TASK is set, which matters when the context is not an Activity. The name, and the doc comment that repeats it, mislead callers. Please name it for what it does.

SongDetailActivity.start(Context, NoticeMessageItem, boolean) sets FLAG_ACTIVITY_NEW_TASK only when the boolean is true, and it passes the item's firstid as the song id. The flag has nothing to do with whether the launch came from a notice. It only matters because Android needs NEW_TASK when the context is not an Activity. A caller with a non-Activity context that is not a notification would have to pass isNotice=true, which reads wrong. ScoreDetailActivity has the same method with the same parameter, so I'm renaming it to newTask in both classes and updating the Javadoc in SongDetailActivity to match.

This is a rename only. The signatures keep the same types and order, so every existing caller still compiles. I'll still skim the call sites to check that each passes true exactly when its context is not an Activity. No behaviour changes, so existing tests should pass as they are. A useful test would check that the flag is present when the argument is true and absent when it is false.